Several local variables in the app's Java sources break the usual naming conventions, and that makes the code harder to read and review. Some are capitalised like types (Exist, Types). Some carry the member-field "m" prefix even though they are locals (mDeviceList, mUserName, mDrawables). Some names say the wrong thing, such as a permission check named for call-phone when it checks audio recording. In one case a local in the device fragment shares its name with a field on the device manager. Please bring these names in line with standard Java style so readers can tell locals from fields and types. Behaviour must not change.

In the device fragment, dealWithWebOpen uses a boolean named Exist and an int array named Types. Capitalised names like these read as class names. It builds devSNs and Types and passes both to openChannel. Near the end it clears mTurnToAddDevSN only in the branch where the device was found. The click handler that opens the first cached device builds another Types array. sortDeviceList declares a local list called mDeviceList. It copies GetDevList into it, sorts it with DeviceComparator, stores it back with setDevList, and then assigns mDevManager.mDeviceList from DataCenter. A reader can easily take the local mDeviceList for the manager's field of the same name. Each of these is purely a naming issue, and none of them is a functional bug.

I'll rename Exist to exist and Types to types. I'll rename the local list in sortDeviceList to sortedList, because that says what it holds and no longer clashes with mDevManager.mDeviceList. I'm only renaming, not reshaping the code. For example, I could replace the add-all-then-sort sequence with a copy constructor. I could also drop the redundant deviceInfo != null check, since exist being true implies deviceInfo is set. Mixing those edits in would make review harder and could subtly change behaviour, so the order of statements and every call stays as it is. The same goes for the other files. In the login activity, the WeChat credential locals lose their m prefix and underscores. In the settings fragment, the userName, password and intent locals lose the m prefix. In the monitor activity, the permission variable is renamed to describe RECORD_AUDIO, and drawables loses its prefix. The monitor activity also has a field called flag, which becomes mShareType. That one is a field, so I need to update every reference to it in that class, not just the declaration.

The edge case to watch is shadowing. A renamed local must not take on the name of an existing field or another local in the same scope. That would silently change which variable an expression reads. Before settling on types, sortedList, userName and the rest, I'll check that nothing in those scopes already uses them. Any string keys such as "user_username_wechat" and "nick_name" stay exactly as they are.

For testing, nothing should behave differently. A build confirms that every reference was updated. A quick run should still cover three things: opening a device through the web-open path, the sort order of the device list after sortDeviceList, and the name shown in the settings screen for login types 1, 2 and 5.